When an alarm push arrives and the alarm popup opens, the home screen no longer receives the status update that comes with the same push. It should still arrive after the popup starts. Pushes for a vehicle that is not stored locally crash the handler and lose the rest of the message. They should be handled without a crash, and the database write for that vehicle skipped. On newer Android versions, alarm, message and sharing notifications also fail to build their tap action. Alarms, status updates and notifications must all keep working together.

The push handler builds a `VehicleStatus` from TLV tags, stores it on the `Vehicle`, and writes the row through `VehicleDB.updateVehicleTable(values, vehicle.getVehicleID())`. When an alarm is seen, `processNewAlarm` marks `v_hasAlarm` and sets `notified` to false. It records the alarm id in prefs, broadcasts `com.fentalix.com` with an `unreadMessage` extra, and, in the foreground, may call `showDialogAlarm`, which starts `DialogActivity`. Both methods build their intents by assigning a new `Intent` to the class-level `intent` field rather than to a local.

That field assignment is most likely why the home screen misses the status update. The status broadcast that carries the `JsonMessage` extra probably lives in the same field, or is read from it after alarm processing. `processNewAlarm` replaces it with the unread-message intent, and `showDialogAlarm` then replaces it with the activity-start intent. Whatever later code sends from `intent` then sends the wrong object, or one without `JsonMessage`. I still need to check exactly where the status intent is built and sent. The fix is the same either way: the alarm broadcast and the dialog launch each get their own local `Intent`, so the shared field is never touched. I prefer this to re-creating the status intent after the alarm. Locals remove the hidden coupling altogether, and the next method that reuses the field cannot break it again.

The vehicle passed in can be null when the pushed vehicle isn't stored locally. The comment on `processNewAlarm` even says callers must pass a non-null one, and that is not true in practice. Three places dereference it: the online-status tag case, `processNewAlarm`, and the final table update. A null there throws, aborts the remaining tags, and drops the database write. I guard each dereference rather than returning early. Returning early would also skip the alarm broadcast, the preference write and the notification, and the user still wants those for a vehicle we don't store. With no local row there is nothing to update, so skipping `updateVehicleTable` is correct. I'll change the comment to say null is allowed. `NotifyAlarm` also takes the vehicle, and I need to check whether it dereferences it.

The four `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level must state mutability explicitly, or creating the pending intent throws. None of these notifications needs a fill-in from the system, so I add `FLAG_IMMUTABLE` to each. `FLAG_UPDATE_CURRENT` still replaces the extras on the reused request-code-0 intent, so the existing last-extras-win behaviour noted in the comment stays as it is. I'll confirm the minimum SDK has the constant.

Some things stay as they are. The alarm id is still recorded before the broadcast and notification, so a repeat is still filtered. The foreground rule, where only message type 2 opens the dialog, is unchanged. The `NumberFormatException` risk on non-numeric tag values is a separate issue I'm leaving out of this change.

The test should raise a type-2 alarm with the app in the foreground and wait for the `DialogActivity` start. It should then check that a `com.fentalix.com` broadcast carrying `JsonMessage` appears among the broadcasts sent after the alarm, counting from a size taken before raising it so earlier broadcasts don't satisfy the check. It should still open the dialog and check the alarm text, so the popup path is covered along with the status path. A separate case with a push for an unknown vehicle would be worth adding, to show the handler completes without throwing.